When the combo box model for pages switches to a different graph manager, the removal and addition events it fires use an exclusive end index, while list data listeners expect inclusive indices. For managers with no pages they also announce a bogus interval. Listeners should receive exact page ranges so views stay consistent with the model.

In the method that swaps the graph manager, the code first announces all old pages as removed through intervalRemoved. It then detaches the listener. It attaches the new manager and announces its pages through intervalAdded. Both events are built with index0 of 0 and index1 of getPages().size(). ListDataEvent treats both indices as inclusive, so this names one element past the end. With an empty page list it still fires an event covering index 0, which does not exist. A listener such as a JList UI or a combo box popup probably trusts these indices, so it may read past the end or get its selection out of step.

The fix is to use size() - 1 as the upper bound. When the list is empty, firing nothing is the only sensible choice, since there is no valid interval to report. That means guarding each event with a size() > 0 check rather than clamping the bound. The order stays the same: removal fires while the old manager is still the event source, before the listener is detached, and addition fires after attaching. The forwarding assertions therefore still hold. Tests should cover switching between managers with zero, one and several pages, and check that no event fires for an empty list and that the fired index1 equals the last valid index.